Callers cannot get a task that is already finished with a known value, and cannot wait on a group of tasks. They want one handle that finishes once every task in the group has finished, whether it succeeded or failed, and that gives back those tasks.

TaskHandle already has setResult, addOnCompleteListener taking an executor and a listener, and the CompleteListener interface that is told when a task completes. So I can build both helpers on these. A finished task is a fresh handle with setResult called on it. For the group, I make one outer handle and hang a CompleteListener on each input task. I use completion, not success, because a failed task must still count, or the group would never finish. Each listener runs inline through Runnable::run. The cast to CompleteListener is probably there to pick the right addOnCompleteListener overload. That still needs a check.

A shared one-element int counter starts at the number of tasks. Each listener decrements it while holding a lock on the counter. Only the listener that brings it to zero calls setResult, and it does so outside the lock, so the outer task completes exactly once. The result is a list of the input tasks, copied in the order they were passed. An empty argument list completes at once. Otherwise the counter would never reach zero. Tests should cover four cases: no tasks at all, a mix of failed and successful tasks, a task that is already complete when it is passed in, and that the result list keeps its order and does not complete before the last task finishes.